An AutoGenerator instance stops working after a few autoNumbers calls. Every value it has ever drawn stays reserved, so later calls can run out of distinct values and recurse forever. Each call should only keep its own values distinct, so one instance can be reused indefinitely.

Today the numbers list on AutoGenerator only grows. The comment on it says so, and the cleanup method exists but has an empty body. index() redraws whenever it hits a value already in numbers. Its own comment warns that the total number of draws must not exceed zoneSize, or the recursion never ends. Across repeated autoNumbers calls that budget is spent, and eventually index() can never find a fresh value and recurses without end.

The fix is to clear numbers at the start of each autoNumbers call. I'll put the clearing in cleanup() and call it before genertate(). The alternative would be to allocate a new list per call, but the existing cleanup hook already suggests resetting. Values stay unique within a call, and repeats across calls become allowed. I'll update both comments so they describe per-call uniqueness.

A single call still has the same zoneSize limit. A test should call autoNumbers on one instance many times and check that each call returns and has distinct values within that call.